The category tab fragment does not fit the rest of the app. It imports the user-log manager from a package the other fragments do not use, and it logs through a `log(...)` method whose name does not match theirs. Its image display options are also built with calls whose names are unclear (`b`, `d`, `a`, `c_2`), so nobody can tell what caching or rounding it asks for. Operation logging and image settings should read the same way as in the other tab fragments, with no change in behaviour.

Right now `TabCategoryFragement` imports `UserLogManager` from the `log` package and calls `log(typeId, optype, 0x04, userLogAct)` for category clicks. In `onPause` it calls `log("0", 3008, 0x01, null)`. `TabCategoryFragement2` and `TabHomeFragement` import their manager from the `manager` package and call `addLog`. All of these are moving to `service.UserLogManager`, and its method is named `addOperateLog`. If this fragment keeps its old import it will split the logging again, or stop compiling.

The fix is to point the import at `com.ys.android.hixiaoqu.service.UserLogManager` and rename both calls to `addOperateLog`. The arguments stay exactly as they are: type id, op type, flag `0x04` or `0x01`, and the `UserLogAct` or null. I could keep a `log` alias on the manager, but that keeps two names for one action. I won't add it.

The `DisplayImageOptions.Builder` chain also gets readable names. It becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, a `RoundedBitmapDisplayer(10)`, the same `Bitmap.Config.RGB_565`, and a closing `build()`. I take it the old `b(true).d(true)` and `c.c_2(10)` stood for memory/disk caching and a radius-10 rounded displayer. That matches what `TabCategoryFragement2` and the adapters are being changed to, but it is an inference. I will check it by loading the category grid and confirming the rounded corners and caching still appear.

A test should check that a category click logs once through `addOperateLog` with flag `0x04` and the tid/tn set. It should also check that pausing an added fragment logs op type 3008 with flag `0x01`.